The game recommendation coordinator layout is an empty container today, so its binding exposes nothing but the root LinearLayout and no recommended game can actually be shown. The new game detail screen needs recommended games to show real content: the game's icon, name, player count, star rating with a numeric score, a row of tags, and an embedded discussion/detail section. Code that uses the binding should reach each of these views directly, with type-checked and non-null fields. If a required view is ever missing from the layout, binding should fail at once with a clear error naming the missing ID.

Today LayoutGameRecommendCoordinatorBinding holds only rootView. Its private constructor takes just the LinearLayout. Its bind method does nothing but null-check the argument, throwing a NullPointerException with the message "rootView", and then casts. That fits a layout that has no views with IDs, and it no longer fits what the recommend coordinator has to display. The layout now holds an icon, a title, a player count, a rating bar, a score, a tag list and an included detail block. Callers need typed handles for all of them rather than calling findViewById by hand.

I'm writing the binding the way bindings with child views already look in this package. ActivityGameDetailBinding is an example. It declares each child as a @NonNull public final field set through the constructor. Its bind method uses a labelled missingId block: it looks up each ID in order and breaks out on the first one that returns null. After the block it resolves the resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. Using the same pattern keeps the file consistent with its siblings. It also gives a better failure than a later NPE at some call site. The old null check on rootView goes away. The parameter is already @NonNull, and the first findViewById call would fail on a null rootView anyway.

The fields, in layout order, are sbImgGameIcon as a ShapeableImageView, tvGameName, tvGamePersonNum, andRatingBar as the third-party per.wsj.library AndRatingBar, tvScore, rvTagGroup as a RecyclerView, and include. Because include is an <include> tag, it is bound through IncludeDiscussDetailBinding.bind on the found view and stored as a nested binding, not as a raw View. That means IncludeDiscussDetailBinding must exist and its own bind must succeed. Any required view missing inside it fails there, with that class's own message. The imports grow to match: TextView, RecyclerView, ShapeableImageView and AndRatingBar.

A few edge cases are worth naming. The view types are plain casts through findViewById's generic return. If someone changes a widget's type in the XML without updating this class, the result is a ClassCastException and not the missing-ID message. Only a missing view is reported by name. The rootView is still cast to LinearLayout unchecked, so the layout root has to stay a LinearLayout. Every field is non-null, so no layout variant can leave one of these views out.

Other things have to line up with this. The layout XML must declare every one of these IDs on views of these types. The material and AndRatingBar dependencies must be on the classpath. RecyclerView must be available too, and since the detail coordinator binding already imports it, it probably is. Whatever adapter or screen inflates the recommend coordinator should probably move from its own lookups to these fields. GameDetailActivity and LayoutGameDetailCoordinatorBinding are changing at the same time, so the recommend layout's consumer probably sits near them. That still needs a look.

A test should inflate the real layout and confirm that bind returns an object with every field non-null and of the expected type. It should also check that include exposes the nested discussion binding. A second case should bind a root missing one of the IDs, for example tvScore, and assert the NullPointerException message contains the resource name for that ID.